The eKYC end-to-end test goes straight through the selfie confirmation screen without checking that the captured selfie is ever displayed. A regression where the confirmation screen shows a blank face image would go unnoticed. The test should wait until the selfie is actually loaded into the confirmation screen's face image, assert that it is present, and only then confirm and continue.

Right now, in EkycAndNearbyMapTest, the flow waits with driver.runUntil for ConfirmSelfieActivity to be the current activity and immediately taps R.id.mtv_confirm. Nothing checks what the screen shows. The selfie is probably loaded into the siv_face ImageView by Picasso, which is asynchronous, so the drawable may still be null when the activity first appears. Asserting right after the activity check would be flaky. Tapping blindly, as the test does now, hides a missing image completely.

I'll fold the image condition into the runUntil predicate: the activity must be ConfirmSelfieActivity and findViewById<ImageView>(R.id.siv_face).drawable must be non-null. That way the driver keeps going until Picasso has delivered. Then I'll assertNotNull on the same drawable before tapping, so the test states its intent explicitly. I'm also assuming runUntil returns the matching activity, which is how the later AddPaymentCardActivity check already uses it. The new code needs ImageView and assertNotNull imports. What the test pins down is that a drawable is set, not which bitmap it is. If the load never finishes, runUntil probably times out or fails, and that is the signal we want. The remaining steps stay as they are.